On the default slab screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck behind it. Tapping either save-slab button before the slab list has arrived can also crash the app. A failed request should release the screen, and an early tap should get the existing "no slabs" message instead of a crash.

In DefaultSlabFragment, the callback's onError only logs the requester name and the VolleyError. It never touches progressDialog, so a failed request keeps the dialog up. Dismissing it in onError matches what the success path presumably does, and sibling fragments such as CreateSlabFragment and MyCommissionFragment get the same one-line fix. I am not adding an isShowing guard because dismiss on a dialog that is not showing should be harmless. I also leave the logging as it is. Whether to add a user-facing toast here still needs a look.

In onClick, both the imgSetSlabSubDist and imgSetSlabRetailer cases call slabItems.size() without any check. Before the slab list loads, or after that load fails, slabItems is probably still null, and the tap throws a NullPointerException. I am adding a null check ahead of the size check so the existing else branch shows the no_slabs toast. The alternative of initialising slabItems to an empty list would also work, but it would mean checking every place that assigns it. A test should fail the request and assert that the dialog closes. It should also tap each save button with slabItems null and assert that the toast shows and nothing crashes.